The member list's row-model fields have names that mislead. `emptyModel` holds the managers list, `memberModel` holds authenticated members, and `groupModel` holds the member count. Give them names that say what each row shows, so the screen is easier to read and maintain, with no change in behaviour.

In this callback, a member-list response first writes `user_cnt` into `activity.groupModel` through `setCount`. It then clears `dataHolder` and adds `emptyModel`, `memberModel` and `groupModel` in that order, followed by `headerItems`. Those names come from generic holder classes (ItemHolder, HeaderHolder, FooterHolder). They hide what each row is: the first is bound to `noticeItems` (the manage entities), the second to `memberItems` (the auth entities), and the third carries the count. The activity is renaming these fields to `managersItem`, `authMembersItem` and `memberCountItem`, with matching item and binder types, so this callback has to follow or it won't compile.

I keep the insertion order and the `setCount` call exactly as they are, because the adapter renders rows by registered class and order. A sibling callback that uses `host.*` gets the same rename. Other references to the old names probably still need a search. Tests should check that the three rows appear in order ahead of the members and that the count reflects `user_cnt`.